The local proxy stream client still logs through the old `Logger` facade from `com.jaltatia.common`. Other streaming clients, such as the P2P client, are moving onto the shared `LogUtils` utility. The proxy client's connection, error, close and live/VOD connect-result messages should go through that same utility so the streaming module uses one logging entry point. This matters for consistency and for retiring the older logging classes later. The messages themselves, their tags and their verbose level should stay as they are. Only the logging facade behind them changes.

Right now `LocalProxyStreamClient` imports `com.jaltatia.common.Logger` and calls `Logger.verbose(TAG, ...)` at every diagnostic point. Those points are `checkConnection`, `onError`, `close`, the stream connect result, the live and VOD "connecting" and "skip connect" branches, and the success and NAT-failure callbacks in `LiveConnectCallback` and `VodConnectCallback`. All of them log at verbose level with the class `TAG`.

The need is consolidation rather than a bug. The P2P streaming client is moving from `LogUtil.log` to `LogUtils.debug`, and `LogUtils` is becoming the common logging entry point. The proxy client should follow so the module stops depending on the `Logger` facade. Once no caller depends on the older facades, they can probably be removed.

The simplest approach is to swap the import to `com.jaltatia.common.LogUtils` and rename each `Logger.verbose` call to `LogUtils.verbose`. I keep the arguments and message strings exactly as they are. One alternative is to add a type alias or a local wrapper named `Logger`, which would leave the call sites untouched. That would hide which facade is really in use and defeat the point of converging on one name. Another alternative is to change the level to `debug` to match the P2P client. That would change how much these messages surface, and nobody has asked for it; the proxy messages were verbose before and should stay verbose. This assumes `LogUtils` exposes a `verbose(String, String)` method with the same meaning as the old one. I still need to check that in `com.jaltatia.common`, since the P2P client only shows `debug` being used.

The multi-line calls in the live and VOD connect paths need care. Only the receiver name changes there, so the string concatenation, including values like `iotContext.deviceContext.getDeviceModel()` and the `connected`/`preparing` atomic reads, must stay identical. The callback classes log through `TAG` from their enclosing context, so they need no separate import. After the edit, no reference to `Logger` should remain in the file, or the build will fail once the import is gone. Control flow must not move. In `onError` the log still runs before the `portId >= 0 && portId == proxyPortId` check. In `close` it still runs after `super.close()` and before `disconnectProxy()`. Keeping that order keeps the log output useful when following a connection's life.

Beyond this file, any other classes still calling `Logger` or `LogUtil` probably need the same treatment before the old facades can be deleted. Removing them is not part of this step. I will search the project for remaining references rather than assume the list.

There is no behaviour to test beyond logging. A compile of the module is the main check, along with confirming the file has no `Logger` reference left. If the project captures log output in tests, one check should drive a proxy connect failure, for example a non-SUCCESS `responseStatus`. It would assert that the "stream connect result:" message still appears at verbose level under the same tag. That would confirm the facade swap did not quietly change the level or drop the message.